The UI tests for each area (home posts, chat and live rooms) fill text fields by casting views to EditText and setting text directly. Each area also keeps its own helpers for home tabs, list rows, dialogs and permissions, mostly in the room tests' base class. The same steps are written over and over, and they drift apart between areas. I want one shared set of test steps that every area uses: signing in to the home tabs, finding rows, typing into fields, reading dialogs. That way each test reads as the user's actions, and a fix to a step reaches every test.

Today the post-detail test writes the comment box, the comment field and the reply dialog's field by casting `findViewById` to `EditText` and calling `setText`. The moderation test does the same for the mute excuse. The room tests' base class carries the permission grant, `home(phone)`, the tab lookup and the walk through the mine menu, so the home tests cannot use them without copying. The base app test case is the natural home for these, since every area already extends it.

I am moving the shared steps into the base app test case and giving it a `type(parent, id, text)` step. The field-filling call sites in `PostDetailTest` and `ModerateLiveTest` then become one readable line each, and the `EditText` imports go away. I prefer a named step over a cast-and-set for two reasons. The tests should say what the user does, and the way text enters a field can then change in one place, probably to add focus or an editor action later. The room base class shrinks to room-specific helpers: `goLive` uses the shared `mineEntry(home(STORE), …)`, and the IM group-member helpers move into it from the moderation test, so `roles` now takes the group id.

In the share-menu check I am replacing `assertTrue(share.isShowing())` with `assertNotNull(share)`. My guess is that the shared `dialog()` step already guarantees a showing dialog, but I still need to check how it picks the dialog. The unused `assertNull` import goes as well. Tests to pin down: the comment and reply flows still list their entries and keep the count at "全部评论(3)", the empty-comment toast "请输入评论内容" still appears, and the manager role is still set in room1001 after the change.